On the member profile edit screen, a member whose cached gender is female sees "女", but saving without touching the sex dialog sends male ("1"). The saved gender is also never written back to the local cache, so the screen shows stale sex next time. Saving should keep the shown sex and cache it on success.

When the screen loads, the cached gender is read and the "0" case sets memSex to "女". But sexnum is left at its default "1", and only a choice in the sex dialog changes it. That value is sent as-is with the profile request, so a female member who edits only the nickname is quietly saved as male. The fix is to set sexnum to "0" in that branch, so sexnum always matches the sex on screen. The other branch probably maps to "1" already, so the default covers it, but I still need to check that. I'll update the field comment to say sexnum follows the cached gender.

On ACTION_MEM_CHANGE with UPDATE_MSG_SUCCESS, only the nickname is put into SPUtils. I'll also store sexnum under "gender", the key the load path reads from, so the next visit shows the saved value. A test should pin two things: a female cache with no dialog use sends "0", and after a successful save the cached gender equals what was sent.